The login factory, and several sibling presenter and interactor factories, declare their disposable-container dependency with an unclear type, `a_2` from `d.b.a0`, instead of RxJava's `CompositeDisposable`. The signatures are hard to read, and they may not match what the presenters and the DI module actually use. I want every factory to declare that dependency as `CompositeDisposable`, so the dependency graph stays consistent and the code is clear about what gets injected.

Right now `LoginPresenterFactory` imports `d.b.a0.a_2` and uses it in three places: the `compositeDisposable` parameter of the static `newInstance`, the `compositeDisposableProvider` field, and the matching constructor parameter. Besides the name, nothing says this type is the RxJava disposable container that `ChangeEmailInteractor` is built with. I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and retype those three spots. The scheduler, data-fetch and session providers stay as they are, and so does the `dagger.b.d_2` interface this class implements.

I could keep `a_2` and leave it to the reader to map it to the real type. That leaves the graph split between two names for one dependency, though, so it's better to fix the type where it is declared. The fix only holds if it is applied everywhere together. `ActionPresenterFactory`, `SettingsPresenterFactory`, `WebViewInteractor_Factory` and `AccountSettingsPresenterFactory` need the same retyping, and `WebViewInteractor_Factory` also needs it in its `create` method. This file probably has a `create` with a `Provider<a_2>` parameter that I still need to check.

I also need to confirm that `ChangeEmailInteractor`'s constructor really takes a `CompositeDisposable`, and that whichever module binds the disposable binds that type. The comment says this factory has to stay in this package because of how the constructor is exposed, so I won't move it. A compile of the graph, plus a small test that `get()` hands the provider's `CompositeDisposable` instance through to the built interactor, should pin this down.